The menu screen's sync can finish after the user has left the screen, for example by rotating the device, navigating away or closing it. When that happens the app can crash with a null pointer, either while updating the "last sync" label or while showing the sync error toast. A finished sync should still record its time, but should not crash when the screen is gone.

In MenuFragment, setUIAfterSync refreshes the note list and stores the sync time through OperSettingConfig.updateSynTime. It then calls getActivity().runOnUiThread to update tvSyncTimeView. The comment claims getActivity cannot be null there, but onSyncDone may arrive from another thread after the fragment has detached, so that assumption fails and the call throws. The AsyncTask's onPostExecute has the same risk: on a nonzero result it passes getActivity() straight to PubFunction.ShowToast together with errorMsg. I'm not sure ShowToast tolerates a null context, so I shouldn't rely on it.

My approach is to read getActivity() once into a local in setUIAfterSync and return early if it is null. Reading it once matters because a second call could return a different value. The sync time is still persisted before this check, which is what the comment intends, so only the label update is skipped and I'll reword the comment to say so. I prefer the null check to an isAdded() check because it guards exactly the reference I then dereference. In onPostExecute I'll wrap the error toast in a null check. The syncing flag is cleared after the toast, so it still resets either way. A test should detach the fragment before onSyncDone and onPostExecute with a nonzero result run, then assert there is no crash and the sync time is still stored.